Explicit casts on `findViewById` results are redundant in the fragment that shows the exit prompt, and in the other activities, fragments and tests. They clutter the code and trigger "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

In `initInstances`, the fragment looks up `wrpExitFragment`, `txtExit` and `txtExitIntro` through `rootView.findViewById` and casts each result to `RelativeLayout` or `TextView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts are noise that lint flags as redundant. I am dropping the casts and letting the field types drive inference. This probably relies on the project compiling against an SDK level where the generic signature exists, which is worth checking. Suppressing the warning would be the other option, but it keeps the clutter.

The same cleanup applies to the main index fragment, `ActivityContent`, and the test helpers in `AdsTest`, `Screens`, `StartApp` and `GuideTest`. One case needs care: where the result is passed straight to a method such as `itemAt`, inference takes the parameter type, so that must still type-check. Behaviour does not change, so the existing Robolectric tests compiling and passing is the check.